The EvvoVel ordered-dishes list adapter no longer builds. The grouped order entry model has been reshaped. Each entry now carries its order batch, a single pending order item, or a list of pending order items for packages and combos, under new property names. The price, number-formatting, string-resource and image-loading helpers it used have also been split into separate utilities. The adapter must compile against the new model and helpers. The screen must still show each group's time, summed quantity and total, plus each dish, package or combo row, exactly as before.

Today the adapter reads the group header time from `value[0].order.createdDateTime`. It treats an entry as a single dish when `orderItem` is set, and otherwise as a package or combo whose members are in `orderItems`. Almost all formatting goes through `PriceUtil`: `formatNumber`, `getFormattedString`, `getString`, `loadImage` and `loadProductImage`. Placeholders come from `ResourceUtil.getProductPlaceholder` and `ResourceUtil.getComboPlaceholder`. None of that matches the reshaped `EvvoVelGroupOrderItem` or the reorganized utilities. The sibling customer-ordering adapter and the combo-select fragment are being moved onto the same names at the same time, so this file has to follow suit.

The model mapping is mechanical. `order` becomes `orderBatch`, `orderItem` becomes `pendingOrderItem`, and `orderItems` becomes `pendingOrderItems`. The class doc comment needs updating so it names the new fields. `orderBatch` is nullable on the new type, so I read it with `!!`. That keeps the behaviour as it is now: a group whose first entry has no batch fails loudly instead of showing a blank time. An empty group still throws on `value[0]`, as the existing comment warns. A non-single entry with no members still throws on `pendingOrderItems!!.get(0)`. I keep both assumptions unchanged because the adapter's layout logic depends on them.

For helpers I split by responsibility rather than writing a local wrapper. Number formatting goes to `DecimalUtil.formatNumber`, which the customer-ordering adapter also uses now. String resources go to `ResourceUtil.getString` and `ResourceUtil.getFormattedString`. Image loading goes to `StringUtil3.loadImage` and `StringUtil3.loadProductImage`; the name is unclear, but that is where these functions now live, and it needs the new import. I considered inlining `NetworkImageView` calls as the combo fragment does. Keeping the helper calls instead gives a smaller edit and keeps product-image lookup by barcode in one place.

The placeholders are the one visible behaviour change. Both accessors are probably being replaced by a single `ResourceUtil.getDefaultImageRes(false)`, which the search adapter and combo fragment now use. If so, combo and package rows lose their distinct placeholder and show the same default image as dishes. I should confirm that is acceptable, or that no combo-specific accessor survives, before settling on it.

The aggregation logic stays as it is. A single dish adds its own quantity and `subTotal`. A package or combo adds every member's quantity, but only the first member's price: the parsed `TicketItemStandardPackage` price when `standardPackage` is present, and the promotion combo group price otherwise. In the child rows, a combo looks up its image in `RamStatic.PosSession.showComboGroups` by `promotionComboGroupUid` and falls back to a null URL. The nested `CommonAdapter<PendingOrderItem>` now takes `pendingOrderItems` and still renders name, "×" plus quantity, and tags per member.

A test should fix the group header for a mixed group of single dishes, a package and a combo. The time comes from the first entry's batch. The quantity sums every member. The total counts each package or combo once. Child binding should be checked in three ways. A single dish shows currency symbol, price and quantity, with the group list hidden. A combo shows the group name and price and resolves its image by uid, including when no group matches. A package shows the parsed name, price and quantity. One more case should confirm that a null `orderBatch` throws and is not silently tolerated.